The invalid-run dialog centres its message text with a bare 17, which only makes sense with a comment explaining that it means Gravity.CENTER. This should use the platform's named constant so the intent is readable without the comment. The centred, link-clickable message must look and behave exactly as before.

In onCreateDialog, InvalidRunDialog finds the android.R.id.message TextView. If the view exists, it sets a LinkMovementMethod so links can be clicked, and it calls setGravity(17). A comment says that 17 is Gravity.CENTER. The number is correct, but a reader has to trust the comment. This is the same cleanup I am doing in the help classes, where bare visibility, gravity, measure-spec and XML token numbers become the framework's named constants.

I will import android.view.Gravity and pass Gravity.CENTER. Then I can trim the comment so it only explains the movement method. The value does not change, so behaviour stays the same. That includes the null check on messageView, which still skips both calls when the dialog has no message view. This is the whole fix. There is no new logic to test. A quick check that the message still shows centred with clickable links is enough.